When a potion or buff item is used, the item code calls a player method named resetAnimation. The name misleads whoever reads it: the call actually starts the player's sparkle effect, with a flag that differs between instant restores and timed buffs. The item effects should call it under a name that says this, so the code is easier to follow and maintain.

In the item-effect method, every branch that applies something to the player calls player.resetAnimation. The HP and MP restores pass false. The speed, defense and attack buffs pass true, and only when a new timer starts, because an effect already running is neither stacked nor restarted. The player class is getting several names changed to match what the members do (update2 becomes updatePlayer, frameIndex2 becomes columnFrame, cooldown becomes burstFrame). This method is one of those, so it becomes startSparkle, and these five call sites have to follow or the build breaks.

This is a rename only. The arguments stay the same, and so do where the calls sit: after the HP/MP clamps, and inside the not-already-active guards for the buffs. StageScene's call to the renamed update method changes in the same effort. I should search the project for any other callers of resetAnimation before I finish. A test doesn't need much. It should check that a restore triggers the sparkle with false and that a fresh buff triggers it with true. It should also check that reusing a buff while it is still active neither triggers the sparkle again nor resets its timer.